The Robolectric screen tests that render Compose content each set up their own activity, idle the main looper, and walk the view and semantics trees in their own way. The footer items test, the main shell bars test and the splash screen test all repeat this code. None of them tear down the activities they start. A composition that is still running, such as an animation or a spinner, can leave a frame pending when a test ends, and later screens in the same run then never recompose. I want these tests to share one set of plumbing and to clean up after themselves, so they stop interfering with each other.

Today FooterItemsTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. It idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). It then runs a local recursive walk over the decor view. That walk collects Compose texts from every ViewRootForTest's unmerged semantics tree, adds the trimmed text of any plain TextView, and captures the OnClick action of the node whose own texts contain "Terms". MainShellBarsTest and SplashScreenTest carry close copies of the same idle, node and text helpers as private members.

Because no test keeps its ActivityController, nothing ever pauses, stops or destroys the activity. If the composition still has work queued, the looper reset between tests drops a frame that is pending. After that, no later screen recomposes. That is the cross-test failure I am fixing. The duplication matters too: three slightly different tree walkers will drift apart.

The shared testing file, in package app.testing, keeps the launched controllers in a list. closeActivities() pauses, stops and destroys each one, clears the list and idles the looper. I add an @After tearDown that calls it in every Compose screen test. Doing the cleanup in a shared tearDown is better than destroying the activity at the end of each test body, because a failing assertion would skip that call. launchActivity() replaces the buildActivity chain. idle() keeps the same 500 ms default the tests used, so their timing does not change. nodes(activity) also calls measureAndLayoutForTest before it reads the tree, as the Compose test rules do. That should make the reads steadier than the raw walk.

In this file, the Compose texts come from texts(activity). The plain TextView texts come from views(decorView) filtered to TextView, each trimmed as before. The ordering changes: the old walk interleaved the two kinds of text, and the new list puts all Compose texts first. The assertion uses containsAll, so order does not matter. For the click, the old code let the last matching node win, since it reassigned on each match. So I take the last node in the depth-first list whose ownTexts contain "Terms" and whose config has OnClick, which keeps that choice. One edge case: last throws if no node matches, where the old code left the action null and failed at the `!!`. Either way the test fails, and the existing `!!` stays harmless on a non-null value. ownTexts uses getOrNull, so nodes without text give an empty list rather than failing.

The imports for Looper, View, ViewGroup, ComponentActivity, ViewRootForTest, SemanticsNode, SemanticsProperties, Robolectric, shadowOf and Duration go away. The app.testing helpers and org.junit.After come in. TextView and SemanticsActions stay, because the TextView filter and the OnClick lookup still need them. The other two tests get the same treatment. Any further screen tests that launch activities probably need to register through launchActivity as well; otherwise closeActivities never sees them.

The test itself should still pin down the same behaviour. The footer shows Terms, Privacy, the version line, the trust title and its HTML licence text, and the disclaimer. Invoking Terms' click records the OpenExternalUrl event for the terms link. The real check for the teardown is that the whole suite passes when run together, not just each test alone.